When the program guide query returns no results, the data provider throws before it ever finishes, so the busy indicator stays on and the caller's callback is never invoked. An empty result should end the busy state and report back to the caller with no result.

Right now the success handler sets the record count, copies the server's result list into a local list, and then calls get(0) on it to copy the filter's duration and other display values onto the first entry. When the list is empty, get(0) throws, so the code that follows never runs. That skips notifyBusyFinish and callback.onSuccess, and the UI is left waiting with the busy state stuck. The comment in the code already admits this.

I'll check for an empty list right after copying it. In that case I call notifyBusyFinish, then callback.onSuccess(null), then return. I keep that order so the busy state is cleared even if the callback itself misbehaves. I pass null instead of calling onFailure, because an empty guide is a valid answer and not an error. That does mean whatever consumes this callback has to handle a null result, and I still need to check that before relying on it.

The record count is set before the check, so it still receives the total count. I'll update the comment to describe the new behaviour. A test should feed in a result with an empty list and assert two things: the busy finish fires once, and the callback receives null without an exception.